The check in the incoming call screen that decides whether a ringing call already carries video uses placeholder local names that say nothing about what they hold. That makes it hard to tell what the flag passed to the incoming-call fragment means. Give these locals descriptive names so the check reads clearly, with behaviour unchanged. This belongs with similar naming cleanups elsewhere in the app.

Right now, when there is a ringing MMtelSession, the code reads its video media type into `mt`. If that type is MEDIA_SEND_ONLY, MEDIA_SEND_RECEIVE, MEDIA_RECEIVE_ONLY or MEDIA_INACTIVE, it sets a boolean `z` to false, and otherwise to true. Then it copies `z` into isVideoUpgRequestExist. That flag starts as true when there is no ringing call. It is ANDed with `isRecovery == 0` as the last argument to showFragmentView. The names `z` and `mt` hide what is being tested, so I am renaming them. The media type local gets a name that says it is the session's video media type. The boolean gets a name saying the session has none of the listed video media states, which is exactly when it is true.

I am keeping the if/else form instead of folding it into one negated expression. That way this stays a pure rename that is easy to review. The boolean's meaning next to the name isVideoUpgRequestExist reads oddly, and that probably deserves its own look, but I am not changing logic here. Nothing outside the method uses these locals, so no other code has to change. A test should pin that each of the four listed media types yields false, that any other type yields true, and that with no ringing session the flag stays true.